The CategoryMapping JSON adapter for root-cause mappings does not build. It imports a `Util` helper that probably does not resolve, and its `toJson` body does not type-check as `Unit`. It should compile against Moshi's own error helper and serialize exactly as before.

The adapter imports `jsonutil.Util`, which probably does not exist. Sibling adapters are moving to `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`, so I point this file at the same helper. The `fromJson` calls probably keep the same `(propertyName, jsonName, reader)` form, but I still need to check them against Moshi's signatures.

The second problem is that `toJson` is declared `: Unit =` over an if/else expression. The `if` branch throws, but the `else` branch ends with `writer.endObject()`, which returns a `JsonWriter`. That makes the expression's type not `Unit`, so it fails to compile. I could keep the expression body and add a trailing `Unit`, but a plain block body is clearer and fits a normal `toJson` override.

Behaviour stays the same. A null value still throws `NullPointerException` telling callers to use `nullSafe()`, and a null `deletedAt` still goes through `nullableStringAdapter`. A test should round-trip a mapping, including a null `deletedAt`, and assert that a null value throws.